The "my invitations" list decides whether to replace or append results using a fixed threshold of 10 on the row offset. Any load-more offset below 10 wrongly replaces the list. Only a refresh at offset 0 should replace; every load-more offset should append.

Right now the request passes `page` as `dtop`, which is a row offset and not a page number. The request asks for 10 rows per call. `state` becomes "1" (append) only when `page >= 10`, and "0" (replace) otherwise. That ties the choice to the current step size of 10. If the offset ever moves by a different amount, or lands anywhere from 1 to 9, a load-more replaces the list and drops the rows already shown. What I actually mean is that a refresh starts at offset 0 and anything else is a continuation. So the check should be `page > 0`. I'll update the comment to say it in those terms. I won't keep 10 as a special number.

The edge case is offset 0, which must still replace. Negative offsets should not occur. Any code that increments `page` probably needs a look, to confirm it resets to 0 on refresh. A test should pin down three cases: offset 0 gives "0", offset 10 gives "1", and a small non-zero offset such as 5 also gives "1".